When the member ad is switched off, the ad row on the member activities page folds away, and that part works. But if the same ad is switched on again while the page is still showing, the row stays collapsed, and the ad never appears until the page is rebuilt. An enabled ad should open its row out again, whatever an earlier record did to it. This matters because ads get toggled remotely while users keep the page open, and a collapsed row means lost impressions.

Today `CampaignADHolder.loadingAd` collapses the item view when the record is missing or not enabled, rather than leaving blank space. The enabled branch only builds the ad sizes and loads the ad. It never restores the item view's layout params or visibility. A holder that was collapsed by an earlier disabled record therefore keeps zero height or GONE when an enabled record arrives later. That is what happens when the member ad is switched on while the member activities page shows. The fix belongs in the enabled branch. It should reset the params to MATCH_PARENT width and WRAP_CONTENT height and set the view VISIBLE before loading. I prefer this to rebuilding the adapter or the holder, because the collapse already happens in this holder and reversing it in the same place keeps the two paths symmetric. It also works for recycled holders that were collapsed for some other row.

For the test, I already have a member ad record helper, but it is a local function inside the existing test about letting go of the ad once the page is left. I move it up to a private method on `MemberJobsTest` so both tests can insert the record with `isEnable` on or off. The existing test keeps its behaviour.

The new test starts with the ad off and opens the member activities fragment through `InternalDeepLink`. It finds the holder at adapter position 1 in `rvRefreshRV` and waits for its view to be GONE. This proves the starting state is really collapsed, so the test is not trivially passing. It then switches the ad on and waits until the row `isShown` and its height is not 0. Checking the height as well as visibility matters, because the row could become visible while still sitting at zero height.